The trip chat stops working once the captain leaves it and comes back. When the chat screen goes to the background and then returns, for example after checking another app, new messages from the client no longer arrive, or they risk showing up more than once. The chat should keep working across that round trip: load the history, send and receive live, keep the captain's and the client's messages on their own sides, and resume cleanly after coming back, with each message shown exactly once. This is the J15 chat job and needs test coverage alongside J14.

Right now ChatActivity calls connectSocket() once, in onCreate, after setRec() and sendRequest(). onStart only calls addSocketConnection(), and onStop cancels the "addUser" event, emits "exitChat", and then, going by the comment there, the connection is closed. So the first time through everything lines up. But after a stop and restart, onCreate does not run again. The socket that onStop closed is never reopened, and addSocketConnection is working against a dead connection. The captain never rejoins conversation 501, and anything the client sends afterwards is lost to this screen.

The fix is to make the socket lifecycle symmetric: open it in onStart and tear it down in onStop. I move connectSocket() into onStart, just before addSocketConnection(). I considered keeping the socket open across stop instead, by not closing it in onStop. But the screen already deliberately sends exitChat and closes on stop so the server knows the captain has left. Keeping that, and reconnecting on start, is the smaller change and keeps presence on the server accurate.

Reconnecting brings a second problem. onStop currently cancels "addUser", which is something the app emits rather than a listener it registers, so the "message" handler is probably never removed. Once connectSocket and addSocketConnection run again on restart, a second "message" handler would likely pile on top of the first, and each incoming message would be added to the list twice. So onStop should cancel "message" instead. I still need to check how SocketConnection.cancelEvent and the listener registration inside addSocketConnection work, to be sure that one call removes the handler the activity added and nothing else.

Edge cases I want covered. A message sent by the captain appears right away in the list, is delivered to a second client in the room, and is stored as the last message of the conversation. Messages from the client show on the start side and the captain's on the end side, both from history and live. And after restart there is exactly one copy of a new incoming message. The duplicate case is timing-sensitive, because a second copy may arrive slightly after the first.

The test in TripAndChatJobsTest opens trip details for 1005, taps chat_iv, and builds ChatActivity from the started intent. It waits for the two history lines. Then it connects an independent socket.io client with forceNew, joins conversation 501 as client "101", and waits until the backend has seen two "adduser" events. It types "Arriving now" and sends it, expects it on screen quickly, sees the client receive exactly that, and checks it is stored as the latest message in the backend. Then the backend plays the client saying "See you at the gate". A small helper reads the FrameLayout gravity of each txt_message row in recycler_msg, so the test can assert END for the captain's lines and START for the client's.

For the lifecycle part, the test pauses and stops the activity, then restarts and resumes it. It waits for a third "adduser", which proves the captain rejoined, then has the client send "I can see your car" and waits for it to show. To catch a late duplicate, it sleeps briefly and then requires the adapter to hold exactly five items: two from history, the sent message, and the two from the client. Finally it closes the test client. The class doc comment is updated to say it now covers J15 chat as well as J14 trip details.